Users can scan and see detected threats, but there is no way to have the host service actually remove them. We need batch removal that runs in the background: plain files get deleted and their records resolved, while infected apps get the system uninstall dialog. Clients must be able to follow progress, each entry's outcome and the end of a batch, just as they can for scans.

Today ScanHostService owns the ThreatDatabase and a ScanWorker. It starts the worker in onCreate, stops it in onDestroy, and exposes the worker and its scanCallbacks list to bound clients. Nothing hosts removal, so a client has no shared place to queue work or to receive results. I mirror the scan setup: a RemovalHandler built with the database twice, presumably in two roles as the scan worker gets it, plus a RemoteCallbackList of RemovalListener. It starts in onCreate after the scan worker and stops in onDestroy, with getters next to the scan ones. A separate callback list rather than reusing scanCallbacks keeps the listener interfaces distinct. RemovalListener reports a count, a per-path status (1 removed, 2 uninstall requested, 3 still present, 4 still present and no document tree) and a finish.

The test should build the service with Robolectric and register a listener on getRemovalCallbacks. It should pin down that a file batch reports progress, status 1 per path and finished, that the files are gone and their rows resolved, and that an app entry starts ACTION_DELETE for its package while its record stays active. It should also cover a vanished file being forgotten and a present one being kept.